The test classes each carry their own copy of the helper that makes the page's HTTP calls to the local server: PhoneTest, TwoPhonesTest, TransferTest and PageTest. The copies have drifted apart. Only PageTest checks that the server answers 200. The others go straight to the body, so a failed call shows up as an exception or a confusing JSON error instead of a clear status failure. I want one shared way of making these calls that checks the status everywhere.

Right now PhoneTest has a private static `call(address, path, body)`. It opens an HttpURLConnection to `address + "api/" + path`, writes the body as UTF-8 when it is non-null (which makes the request a POST), and parses the whole response stream into a JSONObject. TwoPhonesTest has the same code. TransferTest and PageTest have an instance `api(path, body)` that does the same and then idles the main looper. PageTest is the only one that asserts `getResponseCode()` is 200 before reading. So a non-200 answer in PhoneTest shows up as an IOException from `getInputStream()` or as a parse failure, not as a plain status assertion.

I'll put one package-private final class in the test package, next to these tests. It gets a private constructor and a static `call` with the same signature, and it includes the 200 assertion. Each test then calls that instead of its own copy. I'm keeping it a standalone helper rather than a base test class because the tests already differ in setup and runner configuration. Inheritance would tie them together for no benefit.

In PhoneTest this means dropping the private method and the now-unused imports: InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. All three calls change over: status, pick, and collect. TransferTest and PageTest keep their `api` wrappers because they still need the looper idle after each answer. The one behavior change to watch is in PhoneTest, TwoPhonesTest and TransferTest. They now assert 200, which is stricter than before. The existing tests, especially the polling loops in TwoPhonesTest, should keep passing as long as the server always answers 200 to these endpoints. That is worth confirming.